The activities still wrap every findViewById call in an explicit cast to Button or LinearLayout. Since findViewById is generic now, these casts are redundant and show up as lint warnings. Drop them so the code is cleaner and quieter, with no change in behaviour.

In CmntCVS, onCreate looks up banner_container with an explicit (LinearLayout) cast and the two part buttons, CmntCVSP01 and CmntCVSP02, with (Button) casts. findViewById probably already has a generic return type under the SDK this project targets, so it infers the assigned type and the casts add nothing. The same pattern repeats in the other menu activities: CmntRenal, CmntAuta, Git, CmntBlood, Miscellaneons, PPharmacy, CmntEndo and Blood. I will apply the same edit to all of them instead of suppressing the lint warning.

Runtime behaviour stays the same. The inferred type still causes a ClassCastException if a view has the wrong type, and a missing id still returns null, so the nearby comments about casts and null stay accurate. Only the cast expressions change. The ids and the ad setup stay untouched. A quick check is that each activity still opens, its buttons still respond, and the banner still loads.